Koin factory definitions across the rewards, checkout and app DI code get their Android Context from several different ApplicationHolder helpers. These come from different packages and have different method names. Each factory should instead take its context from the Koin scope's Android context, so there is one consistent source of Context.

In RewardsReducerFactory, the factory lambda builds a TalkbackHelper from ApplicationHolder.get(scope), imported from appcontext. The same pattern appears in the sibling factories, with different spellings. Some use context.ApplicationHolder.getContext, some use application.ApplicationHolder.getApplicationContext, and one uses app.support.ApplicationHolder.context. Each is a separate indirection whose behaviour I would have to check one by one. Koin's Android extension already exposes androidContext on a Scope, and that is probably where the registered Context lives anyway. So I am replacing each call with ModuleExtKt.androidContext(scope) and swapping the import. I am not going through scope.get with a Context class, because androidContext is the intended accessor and it fails clearly when no context was registered.

The constructor arguments and the parameter checks stay unchanged. Only the source of the context moves. Every other file that uses an ApplicationHolder variant needs the same edit. A test should start Koin with androidContext set, resolve TalkbackHelper, and confirm it gets that same Context. It should also confirm that resolving without a registered context fails.